Activity-result routing and control state across the SDK depend on bare magic numbers. Examples are the Google sign-in request code 9001 and CTRL_TYPE values such as 1, 3, 12 and 2003. This makes routing hard to read, and a number changed in one place can silently stop matching. Every site should refer to one shared, named definition instead.

In the result dispatcher, the Google sign-in branch fires when CTRL_TYPE equals CTRL_GOOGLELOGIN or when requestCode equals the literal 9001. Only unmatched results fall through to the Huawei handler. The sign-in flow that starts the intent probably uses its own copy of 9001. If that code and this literal ever drift apart, sign-in results go unrouted. So I compare against LoginGooglePlay.RC_SIGN_IN, the constant owned by the class that launches sign-in. I check that it exists and equals 9001 before relying on it. Defining a second constant on the platform class would just copy the number again.

The same cleanup runs through the callers. The Facebook, Twitter and pay classes replace their CTRL_TYPE, PAY_STUTE and GETORDER_STATU literals with named fields on the platform class. The web-pay request code also becomes one constant that is used both for CTRL_TYPE and for startActivityForResult. Each named field must keep its old numeric value so routing stays unchanged. A test should check that a sign-in result with request code 9001 still reaches handleSignInResult.